The Wi-Fi QR code is built from the raw network name and password, so a name or password containing ; , : " or \ produces a payload that scanners misread. The password also loses its leading and trailing spaces. Names and passwords with these characters should round-trip correctly.

Today getWifiText trims both the SSID and the password and drops them straight into the WIFI:S:…;P:…;T:…;; string. The WIFI format uses ; and : as delimiters, and a backslash is its escape character. So an SSID like "home;1" ends the S field early. Trimming the password is also wrong, because spaces can be part of a real key. The fix is to put a backslash before \ ; , : and " in both fields. The SSID is still trimmed and the password is not. The backslash has to be one of the escaped characters, so a single regex replaceAll with a capture group handles it cleanly and avoids double-escaping. Chaining separate replace calls would be more fragile.

The existing test only uses " home " and "secret", which do not exercise any of this. I'll change it to use " home;1 " and " se:c,r\et ". The assertions should pin down that the SSID is trimmed and its ; escaped, that the password keeps its surrounding spaces, and that its : , and \ are escaped. They should also check that the security suffix for WPA, WEP and nopass is still appended after the escaped prefix.